Several activity view bindings, MoblieChangeActivity_ViewBinding among them, look up the toolbar by the bytedesk UI library's id instead of the app's own. The app's layouts and binders should not depend on a chat library's resource class just to find their toolbar. Every binding should resolve the toolbar and other views through the app's own R.

In MoblieChangeActivity_ViewBinding, every view is found through the app's R except the toolbar, which uses com.bytedesk.ui.R.id.toolbar. A comment there notes that a layout lacking that id makes the lookup throw. It is the same in the other bindings: some spell out the bytedesk id inline, and others import com.bytedesk.ui.R and then write app ids as com.gardetro.wuye.R. This ties toolbar lookup to a third-party library's resource class.

The fix is to use R.id.toolbar from the app's R everywhere. Where a file imports com.bytedesk.ui.R, I switch the import to com.gardetro.wuye.R and shorten the fully qualified ids. I also drop the comments that explain the library dependency. The app's R must define a toolbar id, and the layouts should use it. I still need to check that. A test should inflate each activity and confirm the toolbar binds without throwing.